The video creation screen is still written against the old presenter base class and the old callback-object style of making requests, which the rest of the app is moving away from; VideoEditActivity and DeepFaceActivity are being moved as well. Once the shared base classes and model layer switch over, this screen will no longer build. It needs to run on the new presenter holder and the coroutine-based model calls. Behaviour must stay the same: loading the tag tabs, selecting choices, collecting the selected choice for each tag, and submitting a create request with the usual success and error handling.

Right now MakeActivity returns a BasePresenter from getPresenter, sets its click listeners in initView, and gives its layout through the layoutResId property. Tapping tv_create calls presenter.setKeyword(""), takes the context from presenter.activityRef.get()!!, clears model.params, and fills it with the selected choice of each tag, keyed by the tag key without its prefix. It then calls model.launch with a CreateVideoAction built with a trailing null continuation, an ErrorHandler and a GenerateRowConsumer. reset() follows the same pattern with GetTabListContinuation, SwallowThrowable and a VideoTagsLoadAction that wraps TagsLoadedHandler. All of these are the old base and model APIs.

The base activity and the presenters are now built on a soft-reference holder that exposes ref in place of activityRef. The lifecycle hook that sets up listeners is now refresh, and the layout comes from an overridden getRemainNum function. That name is unclear for what it does, but it is the member the base class declares, so I return R.layout.activity_make from it. On the presenter, clearing the keyword becomes attach(""), and the error handler becomes ProgressErrorHandler. The model layer now offers a launch that takes three lambdas (the work, the error path and the success path) along with suspend calls such as getTabList, and creating a video runs through an invocable coroutine class. I could hand the handler objects to launch directly, but wrapping each one in a small lambda that invokes it matches how the other migrated screens use launch. It also keeps the handlers as plain function objects. SwallowThrowable is now reached through its INSTANCE. VideoTagsLoadAction now takes its callback as a function, so I pass a lambda that forwards to onTagsLoaded.

Some things I keep as they are. The context is still read with a non-null assertion, so submitting or resetting after the activity reference has been cleared still throws, and the comment about that stays. params is still cleared before it is filled, so keys from an earlier submission do not carry over. The tab-selection path only swaps activityRef for ref when it calls showTabs and stays null-tolerant there. Whatever other code still reads layoutResId or calls initView on this class would need a look, but that belongs to the wider migration.

A test should cover three things. The create request should carry only the selected choices, keyed without the tag prefix. reset() should load the tag list and pass it through TagsLoadedHandler into the model. A failure on create should go to ProgressErrorHandler, while a failure loading tags should be swallowed quietly.